In the account presenter, the branch that handles a coupon code view casts it into a local variable named `shareRoutineView`, the same name the neighbouring share-routine branch uses for a different type. This misleads anyone reading the code. Each local should carry a name that matches the view type it actually holds. Behaviour must stay exactly as it is.

In `AccountPresenter`, two blocks, one inline and one inside the retry path that later logs out on `e2`, check the view with `instanceof`. The share-routine branch casts to a share-routine view and loads `Urls.getRoutine(...)` into its web view. The `AccountContract.CouponCodeView` branch casts to the coupon type but reuses the name `shareRoutineView` before calling `miniProgramByScene` with the payload id. This compiles because each else-if has its own scope. It still reads as though the coupon path works on a share-routine view. I am renaming the local to `couponCodeView` in both places. It is a pure rename: the casts, the `instanceof` order and the `miniProgramByScene` argument stay the same.

The other presenters have the same problem: `baseActivity` holds a confirm-order view, `detail_view` is snake-case, and `commodityPurchaseView` holds a home-page view. They are getting the same kind of rename, so I am doing these together rather than adding comments or pulling out helpers. There is no behaviour to test. It is enough that the project still compiles and that no leftover reference to an old name remains inside the changed scopes.